The purchase screen never shows the prices the billing client returns. With Gold preselected, the monthly, yearly and lifetime price fields stay on whatever they held before, even after the price query finishes. The screen should show the prices billing actually reports for each plan. Users need to see what they would pay before subscribing, and a blank or stale price makes the purchase screen look broken.

When the SKU details come back, this runnable picks a slot by the product's position and writes each price string into a static field on AppState, such as priceGoldMonthlyNew or priceSilverExtraYearly. It then sets AppState.pricesLoaded and calls activity.showPrices(). AppState extends AlarmSlots. So the likely problem is that these AppState statics are separate fields from the ones showPrices() reads on AlarmSlots. The writes land in fields nothing reads, and the screen keeps its old values. I still need to confirm in showPrices() which AlarmSlots field each text view reads.

The fix that keeps things simple is to write every price, and the loaded flag, directly into the AlarmSlots fields the display reads: menuItemLabelD through menuItemLabelI, privacyUrl, feedbackEmail, feedbackSubject, storeUrl, rateUrl, specialGoldMonthlyPrice, and isGridAutoFit for the flag. Keeping a second copy and syncing it would mean two sources of truth for one value. Some of those names are unclear for price storage, but the mapping should follow what showPrices() expects rather than the names. With nothing writing the AppState price fields and pricesLoaded any more, they can go. The lifetime runnable has the same mismatch and needs the same retargeting, including its flag.

The flag is still set when the list is empty or nothing matches, so showPrices() falls back to earlier values, as the existing comment says. A test should launch the purchase screen with Gold preselected and check that the three price fields show exactly the monthly, yearly and lifetime strings billing returns.